The registration presenter gets its io scheduler from a project helper, SchedulerProvider.io, rather than from RxJava itself. This applies to formalizing a guest account, registering a new user, and fetching a check code. Across the codebase we are moving to the standard RxJava and RxAndroid APIs so that threading is easy to read and doesn't depend on a thin indirection whose purpose is unclear. The presenter should keep doing its work on the io scheduler and delivering results on the main thread. Nothing visible to users should change.

At present, RegisterPresenter builds three observables: guestBiz.formalize, registerBiz.registerUserV3 with a RegisterReportConsumer in doOnNext, and guestBiz.getCheckcode. Each one calls subscribeOn(SchedulerProvider.io) and is then wrapped by CommonUtils.observeOnMain. The comment in the code says the intent is that work runs on io and results reach the main thread, so observers can touch the view. SchedulerProvider is only a holder whose meaning is unclear from its name. Other presenters and screens are already being moved to Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match.

I'll swap SchedulerProvider.io for Schedulers.io() at all three call sites and replace the import. I'm keeping CommonUtils.observeOnMain and its message string exactly as they are. Inlining observeOn(AndroidSchedulers.mainThread()) here would change more than this pass needs, and the helper's second argument probably exists for a check I shouldn't disturb. The subscribeTracked calls and the observers stay unchanged: RegisterResultObserver with phoneOrEmail and code, RegisterObserver, and RegisterVercodeObserver. I still need to confirm that SchedulerProvider.io really returns the standard io scheduler and not a custom or test-substituted one. If tests rely on replacing it, they will have to use RxJavaPlugins scheduler hooks instead. I also need to check whether anything else still references SchedulerProvider before deciding whether it can go.

A test should pin down threading and ordering. Install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. Then check that each branch (isFromHik formalize, the normal registration, and the check-code request) still subscribes and delivers to the matching observer. Also check that RegisterReportConsumer still runs before the registration result arrives.